The firmware flashing tests only look at console output. A run that prints "Flashing firmware... 100% Done" passes even if the simulated BMC never receives the image, or receives a truncated or corrupted one. We want the tests for the SIMBL, AMI (flashw) and AMI X9 flash paths to also confirm that the simulator ends up holding exactly the bytes of the image file that was given. That way a regression in the upload or write logic is caught rather than hidden by correct-looking messages.

Right now `flash`, `flashw` and `flashX9` build an image with `file(...)`, run the command, and stop at `assertOut`. That helper checks that the output contains the given substrings and that the exit status matches. It returns the `Result`, but none of these tests uses the returned value. None of them looks at what the simulated BMC actually stored. The image bytes are thrown away, so there is nothing to compare against afterwards.

My plan is to keep the byte array that `file` returns and, after a successful run, compare it with `bmc.flash.firmware` using `assertArrayEquals`. That is a direct end-to-end check that every chunk arrived, in order, and was written in full. I'm choosing this over adding more output checks because text like "Uploading firmware (1000 bytes)" only shows what the tool thinks it did. The simulator's flash contents need to exist and to hold the written image. That probably takes a `flash` object with a `firmware` field on the simulated BMC, filled in by each protocol's write handler, which still needs a look in the simulator code. Since no caller uses what `assertOut` returns, I'll make it `void`, so it stays a pure assertion.

For edge cases: the images differ in size (1000 and 3000 bytes) and put the marker text at different offsets (10, 2000, 100), so comparing whole arrays catches both wrong length and misplaced data. In `flashRefusedOnAnotherFamily` the tool fails with status 153 and "Not a supported device". Its `file(...)` call adds nothing beyond the other tests, so I'll drop it and leave that test to check only the refusal. The X9 path with `firmwareRevision[0] = 2` keeps its existing setup.